The face-swap make screen no longer compiles against the current shared modules. Its generated view binding is now produced under the faceswipe package, not oblalix. The common dialog builder and the MVVM base activity also expose renamed members. The screen needs to build again and behave as before: the cancel-confirmation dialog stays dismissable, and the video player is wired up from the layout.

OblaLixMakeActivity imports ActivityOblaLixMakeBinding from the oblalix databinding package. That binding class is now generated under com.ixsafen.android.faceswipe.databinding, so I repoint the import. In the exit-confirmation dialog the builder calls setCancelable and setCanceledOnTouchOutside. The sibling GoodsDetailPriceView is moving to setCanceledOnTouchOutside2 on the same CommonDialogFragment.Builder, so the builder API has changed. I switch to setCancelable2 and setCanceledOnTouchOutside2, both with true, so the dialog stays dismissable by back and by an outside tap. I don't know why the names carry a 2 suffix, but they are what the builder offers now.

In ensureProgressView the player comes from mBinding?.videoPlayer. The base activity now exposes the binding as binding, and the start-make screen is adapting to the same base class, so I read binding?.videoPlayer instead. The comment there still applies. videoPlayer must be set before setupPlayer, or every null-safe player call gets skipped. A test should confirm the player is non-null once the screen starts, and that the cancel dialog closes on an outside touch.